Several callbacks in the app refer to Compose's mutable state through the unclear name androidx.compose.runtime.c2 rather than the public MutableState type. This makes the code hard to read and ties it to a non-public name. The state holders should be typed as MutableState everywhere, with behaviour unchanged.

StateResetOrPaintAction switches on kind. For kind 0 it casts target to c2 and sets it to Boolean.FALSE, then returns Unit. For any other kind it builds a Paint from the decoration. The only thing that needs fixing is the type name: c2 is unclear, and the value it is used for is just a Compose MutableState. So I'll import androidx.compose.runtime.MutableState, drop the c2 import, and cast to the raw MutableState in the kind 0 branch. The Paint branch stays as it is.

I'm not adding a wrapper or alias for c2, because that would keep the unclear name alive. The same swap has to happen in the sibling callbacks and Kotlin lambdas that cast to or store c2, and any remaining references elsewhere still need a look. A test should check two things. Kind 0 should set a MutableState to false and return Unit. Other kinds should still return a fill-style Paint.